PaySdkService.payWithModuleName still declares its return as the unclear type z_2 instead of a standard RxJava Observable. The rest of the networking layer is being moved to RxJava types, so this interface needs to match. Callers should get the usual Rx operators and readable signatures.

PaySdkService has one Retrofit endpoint, payWithModuleName, posted to "v5/{moduleName}/rpc/apppay" with a path parameter and a map body. It returns z_2<WapPayRequest>, imported from n70. That name tells a reader nothing. The other services and repositories are moving to io.reactivex.Observable, and RetryTransformer.applyRetry now takes and returns Observable. If this interface keeps z_2, any caller that sends its result through applyRetry or chains standard Rx operators will not line up with the rest of the code.

The fix I have in mind is the small one: swap the import for io.reactivex.Observable and change the return type to match. The annotations, the path, the @Path and @Body parameters, and the WapPayRequest generic argument stay as they are. I am not wrapping this in Single, because every sibling service uses Observable, and keeping them uniform keeps applyRetry usable everywhere. Callers of payWithModuleName still need a look so their subscriptions compile against Observable. The Retrofit builder also probably needs an RxJava2 call adapter registered, or the calls will fail when the proxy is created. A test should check that the method returns an Observable that emits the parsed WapPayRequest and that it fills moduleName into the path.